Fulfillment mapping code is written as calls through the static-style helper object `FulfillmentOfferingsDomainUtils`. Callers spell out `FulfillmentOfferingsDomainUtils.toGetBy(x)` and similar, which is noisy and ties every call site to one object. The postal address model is also meant to come from the fulfillment offerings component package now, not the generated fulfillment network package. I want the fulfillment client mapping to read as direct conversions on the values it handles, using the component's `PostalAddress`. The offerings response must map exactly as it does today.

Today `toOfferingsResponse` maps each fulfillment group through `FulfillmentOfferingsDomainUtils.toFulfillmentGroup(it, response.currency)` inside `mapNotNull`. Groups that come back null are dropped, and the function returns null if `fulfillmentGroups` itself is missing. `toItemClass` builds each offering with `FulfillmentOfferingsDomainUtils.toGetBy(it.getBy)` and `FulfillmentOfferingsDomainUtils.toPrice(it.price)`, and it resolves the location through `findLocation`. A reference with no match gives a null location. The address type is imported as `PostalAddressV2` from the generated fulfillment package.

I'll call the group, getBy and price conversions as extension functions on their receivers: `it.toFulfillmentGroup(response.currency)`, `it.getBy.toGetBy()` and `it.price.toPrice()`. That reads better than passing everything through the helper object. It also matches how the checkout extensions, `CheckoutApi` and the fulfillment options adapter will import `toGetBy`, `filterOutDigitalItems`, `findLatestPickupOffering` and the `toNetwork*` functions. Those extensions have to take the same receiver nullability the helper parameters accepted, so the null handling stays the same. `convertPromotionDiscount` stays a helper call for now, so I won't touch that line. I'll point the `PostalAddressV2` alias at `com.jalsalix.fulfillmentofferingscomponent.fulfillment.model.PostalAddress` and also import that type under its plain name. Whatever uses the alias then gets the component type, and its fields probably need a check against the old generated class.

Other call sites move with this. `CheckoutApi` also swaps its `PostalAddress` import and now calls `toNetworkValueAddedService()` where it called `toNetworkValueAddedServiceWithDefaults`. I still need to confirm the defaults behaviour carries over. A test should pin down that the response mapping is unchanged. Null groups are still dropped, a missing groups list still returns null, an unmatched location reference still gives a null location, and getBy and price convert the same way as before.